The page-loading coroutine in the EPUB viewer still uses the project's own scope type, CoroutineScopeRef, and its own CoroutineIntrinsics helper. The rest of the viewer's coroutine code is moving to the standard kotlinx.coroutines and kotlin.coroutines equivalents. This class should follow, so that it agrees with its callers and with the other suspend lambdas around it.

LoadPagesCoroutine is a suspend state machine. Its invoke casts the first argument to CoroutineScopeRef before calling create and invokeSuspend. invokeSuspend casts this.scope to CoroutineScopeRef and gets the suspension marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED. Sibling classes are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.IntrinsicsKt: ViewerUpdateContinuation, EpubViewerUriLoader, ParallelBatchRunner and CoroutineLauncher. Whatever launches this lambda will then pass the standard scope type. If that happens, the cast to CoroutineScopeRef would probably fail at runtime, and the marker might not be the same object the standard machinery checks for.

I will make only a type swap. I will add the two imports, change both casts to CoroutineScope, and take the marker from IntrinsicsKt. The label-driven state logic and the activity handling stay as they are.

I still need to check that create accepts a CoroutineScope, and whether any other caller still passes CoroutineScopeRef. A test should start the coroutine through the launcher and check two things: it returns the standard suspension marker when it suspends, and it completes its page loading without a ClassCastException.